The audio screens keep an int field called accentColor, but it never holds a colour. It caches the app-name string resource id that is used to build the "listening to" share text when a track has no description. The name misleads anyone reading or extending the sharing code. Rename it so the name says what it holds, with no change in behaviour, and keep the name consistent across all the audio activities.

Right now accentColor starts at -1. During setup, if it is still -1, it gets the result of AppUtils.getAppNameResId(this). Later it is passed to AppUtils.getAppName(this, accentColor) in both share paths: the per-track context-menu share and the menu-level share of the current item. In both paths it only fills in R.string.listening_to when the track description comes out empty. So the value is a resource id, not a colour. Renaming the field to appNameResId fixes the misleading name and does nothing else.

I am doing a pure rename rather than removing the field and calling getAppNameResId inline. Keeping the cached field and its -1 sentinel leaves the behaviour unchanged, and it matches the sibling Audio activities, which get the same rename. One Javadoc in a sibling still says "-1 means no accent colour has been set yet", so that comment probably needs rewording too. I should also check whether anything outside these activities reads the field by its old name, since it is package-visible. No new test logic is needed. A check that sharing a track with an empty description still produces the "listening to" text with the app name would confirm nothing changed.